On the image frame setup screen, a frame the user picks or clears but has not saved is lost when the screen is rotated or recreated: the stored frame comes back in its place. If the preview is still loading when the user picks, the stored frame's preview can also overwrite the new one. Picking a picture with no file path can crash the screen, and closing it while the preview loads can leave a dangling progress dialog. An unsaved pick should survive recreation and keep its own preview, and these cases should fail quietly instead.

Right now, `populate` starts an AsyncTask whose `doInBackground` reads `getStore().getFromSetupImageFrame()` and assigns `node.m_imageFramePath` to `m_imgImageFramePath`. That write happens on the background thread, every time the task runs. `onSaveInstanceState` saves only the checkbox. So after rotation, `init` restores the checkbox from the bundle, but the path field ends up as whatever the store holds. A pick or clear made just before rotating is silently replaced, and a pick made while the first load is running can be overwritten mid-flight. On top of that, `onPostExecute` applies any non-null bitmap unconditionally. A slow decode of the stored file can therefore land on top of the preview for a newly chosen frame.

My fix moves ownership of the path to `init`, on the UI thread. With a saved state, `init` reads `m_imgImageFramePath` from the bundle, which keeps an unsaved pick. Otherwise it reads the path from the store node. `onSaveInstanceState` writes the path under a key that must match the one `init` reads. The task stops touching the store: it captures the path in a final field when it is constructed on the UI thread, and decodes only that. I prefer a captured copy to having the task read the live field from the background, because the field can change under it. In `onPostExecute`, the bitmap is applied only if the captured path still equals the current field. I use `TextUtils.equals` because either side may be null. This way a frame picked or cleared during the load keeps its own preview. I could have cancelled the task on every pick instead, but that needs a stored task reference and still races with `onPostExecute`. The comparison is simpler and covers both picks and clears.

Null paths need care. The content-URI `getPath` helper returns null when there is no DATA column. Today it also calls `moveToFirst` without checking the result, so an empty cursor leads to `getString` on an invalid position. It also never closes the cursor. I'll read the column only when `moveToFirst` succeeds, and close the cursor afterwards. A null path can then reach `getThumbnail`, where `new ExifInterface(path)` probably throws something other than the caught IOException. So I'll skip the EXIF read entirely for a null path and leave the picture unrotated. In the task, `"".equalsIgnoreCase(null)` is false, so a null path still goes to `BitmapFactory.decodeFile`. I expect that to return null, which leaves the preview as it was, but that is worth confirming.

In `onDestroy`, I'll dismiss `m_progressDialog` if it is non-null, after the store is closed. A preview still loading at that point then finds its dialog already closed instead of one attached to a window that is gone. `onPostExecute` still calls `cancel` afterwards, which should be harmless on a dismissed dialog.

The sticker screen has the same background overwrite across nine slot fields, and PhotoScan has the same cursor and null-path issues. I'm fixing those in the same pass along the same lines. I still need to check that the sticker screen saves its slot paths across recreation the same way, and that the pick and delete handlers here set `m_imgImageFramePath` before or alongside updating the preview. Otherwise the equality check in `onPostExecute` won't protect them.

A test should cover several cases. First, pick a frame without saving, rotate, and confirm the path and preview are the new frame, not the stored one. Second, start with a slow stored image, pick another before the load finishes, and confirm the picked preview remains. Third, pick a URI with no DATA column or an empty cursor and confirm there is no crash. Finally, finish the activity while the preview is loading and confirm no window-leak error is reported.